If a screen closes while its loading dialog is up, the next screen never shows its own loading indicator. Calls only update the message of the stale dialog. Each screen should reliably show its loading when it starts work, e.g. the login after a closed screen.

Right now LoadingUtils keeps one static ProgressDialog. showLoadingMessage creates and shows it only when the field is null, and every later call just changes the message. The field is cleared only through dismissDialog. So if an Activity is destroyed while its dialog is up and nobody calls dismissDialog, the field keeps pointing at a dialog owned by a dead Activity. The next screen's showLoading then updates the text on a dialog that is not visible, and the user sees no loading at all.

The fix is to check the dialog before reusing it. If its getOwnerActivity differs from the caller, or it is not showing, I drop it through the existing dismissDialog and let the normal null path build a fresh one for the caller. I only reuse the dialog when it belongs to the same Activity and is still visible, because that keeps the cheap message update for repeated calls on one screen. Clearing the field in an Activity lifecycle hook would also work, but it needs every Activity to take part. Checking on each call covers all callers in one place.

I should also update the field's comment to describe when the dialog gets replaced. The test should show loading on one LoginActivity, destroy it, then log in on a new one. It should assert that the latest dialog is owned by the new Activity and is showing.